The settings screen draws its section headers, menu rows and logout button with its own delegate classes. These repeat what the app's shared multi-type adapters already provide as their settings-header, settings-rows and logout kinds. Two copies of the same rendering and click handling can drift apart, and one settings class even switches between header and logout depending on whether a callback was passed. The settings list should use the shared adapters' settings kinds. Headers, rows, logout and the user card should look and behave as they do now.

Today createDelegates builds a HeaderItemBinder twice. Without a callback it registers for SettingsItem.Header and shows a section title. Wrapped around LogoutItemBinder it registers for SettingsItem.Logout and shows the logout button. Rows go through SettingsRowDelegate around RowItemsBinder. The doc comments on these classes already say they correspond to kinds of MultiTypeListAdapter and MultiTypeAdapter, so I'll delete them and build those shared adapters directly. The header becomes MultiTypeListAdapter(7), logout becomes MultiTypeListAdapter wrapping LogoutItemBinder with kind 8, and rows become MultiTypeAdapter with the settings-rows type. The user card stays on SettingsUserCardDelegate.

The shared adapters bind through generated Java bindings. So the item classes need names and fields those bindings can reach. I'll rename Header and Logout to HeaderItem and LogoutItem and put @JvmField on title and contentDescription in RowItemsItem and LogoutItem. The renames ripple into setSections, the is-branches in SettingsItemClickHandler and the cast in LogoutItemBinder.

The main risk is the map. Delegates are keyed by modelClass, and mapOf silently keeps only the last entry for a repeated key. Kind 7 has to report HeaderItem and kind 8 has to report LogoutItem, or a section quietly disappears. I also need to check the shared row adapter's diffing. SettingsRowDelegate compared contents by title only, and the shared adapter probably compares differently. A null listener must still just drop logout taps. Tests should check that the map has four distinct keys, that header title and content description bind, and that tapping logout or a row passes the matching item to the listener.